The map code goes through in-house wrapper types for camera updates, marker icons, markers, polylines, the map and its ready callback. Direction callbacks, geocode handlers and the activities should use the Google Maps SDK types and factories directly. That removes a needless indirection layer and makes the code read like standard Maps SDK usage.

In DirectionsCallback the destination marker gets its icon from MarkerIcons.defaultMarker(). The camera moves to the destination at zoom 15 through CameraUpdates.newLatLngZoom before the marker is added and its info window opened. Other classes follow the same pattern. GeocodeResponseCallback and FindRouteGeocodeListener hold the map as a MapController and the added marker as a MapMarker. MyLocationActivity implements MapReadyCallback and keeps a MapPolyline. These wrappers appear to expose the same calls as the SDK: defaultMarker with and without a hue, newLatLng, zoomTo, newLatLngZoom, addMarker, clear and remove. So I can switch each file to BitmapDescriptorFactory, CameraUpdateFactory, GoogleMap, Marker, Polyline and OnMapReadyCallback with only import and type changes.

I am doing this across all the files at once rather than adapting one call site. The fields and callback types are shared, so a partial switch would not compile. Behaviour should stay as it is: the same hues, zoom levels, alpha (u) and z-index (r). I still need to check the files not covered here for leftover uses of the wrapper types, and probably delete the unused wrapper classes. A test should pin that the destination marker uses the default icon, that the camera is at zoom 15 on the destination, and that the info window is shown.